The HDMI monitor is created ad hoc when the app starts, so no other part of the app can get the running instance. It should be one shared, app-wide instance from the app component. That way other code can use the same monitor the app started, not build a second one.

Right now App's onCreate builds an AppComponent, stores it in AppComponentHolder, and then launches a coroutine on Dispatchers.Main that builds a fresh HdmiMonitor around hdmiControllerProvider.get() and calls hdmiControllerContinuation() on it. The monitor is never held anywhere, so nothing else can reach the instance that is actually running. Any other caller that wanted one would have to build its own, probably duplicating the monitoring. The other services in AppComponent are all exposed as single { ... } providers, so the natural fix is to do the same for the monitor.

I'll add an hdmiMonitorProvider to AppComponent that builds the monitor from hdmiControllerProvider.get(). Startup then takes it from the component rather than building its own. Because single is probably memoised, the controller given to the monitor is the same shared HdmiController as before, and startup behaviour should not change. A test should check that hdmiMonitorProvider returns the same instance on repeated get() calls, and that this instance wraps the same controller as hdmiControllerProvider.